The condition classes override the shared Condition API under inconsistent method names: type key, availability check, match check and rule flag. Align VoiceRoamingCondition with the agreed names so it overrides the base class, compiles and keeps behaving the same.

Right now VoiceRoamingCondition overrides getKey, isAvailable and matches. In applyTo it sets rt.requiresCallState. Its sibling conditions are all moving to one vocabulary for the same hooks: getTypeKey for the "vor" key, isSupported for the voice-capability check, and isSatisfied for the roaming comparison. NfcCondition is also dropping a generic requirement flag for a per-condition one, nfcOptRule. So this class should set a voiceRoamingRule flag on RuleFlags, probably the existing field under its new name. The bodies stay as they are. The key is still "vor", support still comes from TelephonyUtil.isVoiceCapable, and the match is still roaming == CoroutineUtils2.isRoaming(CoreApp.InstanceHolder.getInstance()). The comment on applyTo talks about call-state tracking, and I still need to check whether that wording fits the new flag.

Renaming only this class's methods, and not adding aliases in the base, keeps one name per hook. It does mean every caller of the old names needs a look. That includes whatever reads requiresCallState on RuleFlags. If this class has its own toJson, it may call getKey and would need to follow too. A test should confirm that serialized JSON still carries "t":"vor". It should also confirm that isSatisfied returns true when the roaming flag matches the device state, and that applyTo sets voiceRoamingRule.